When the horizontal scroll view leaves the window, its pending scroll runnable and its delayed broadcast timer keep running. A detached view can then act or broadcast late, and its objects can leak. Pending work should stop on detach, and scheduling should still work if the view is attached again.

Today the view schedules a delayed task on `timer` 1500 ms after a drag, and that task runs on the Timer's own thread. There is also a `scrollRunnable` posted through `mHandler`. Nothing cancels either one when the view is torn down. The timer thread and the handler callback can outlive the view, fire against a detached view, and keep it from being collected. I am overriding `onDetachedFromWindow` so that it removes `scrollRunnable` from `mHandler`, cancels `timer` and nulls it, and drops `timerTask`.

A `Timer` cannot be reused once it has been cancelled. Because of that, I null it out instead of keeping the cancelled instance, and I create a fresh `Timer` lazily at the schedule site when it is null. That way a view that is reattached, for example inside a recycled list, can still schedule. A test should detach the view while a task is pending, confirm that no broadcast fires, then reattach, drag again, and confirm scheduling still works.